The image gallery tests only check that a place's carousel image opens the full-screen gallery, and that the gallery swipes, zooms, pans and closes. Nothing checks how far a zoomed image can be panned, or that a double tap brings a zoomed image back to its fitted size and position. A zoomed picture that can be dragged past its own edge, or that does not refit properly, would go unnoticed. I want a test that pins down both behaviours on a single known image. The existing test's name should also say everything it covers.

The existing test in ImageGalleryTest opens place "101" through DeviceSupport.openPlace, clicks the second carousel item, and then uses the opened ImagePagerActivity to swipe, zoom, pan and close via pagerClose. Its name still says it only opens the gallery, though the body does much more. I rename it to aCarouselImageOpensTheGalleryThatSwipesZoomsPansAndCloses so the name matches the body. The pan there does not bound the image, and the zoom is never undone, so neither edge clamping nor refitting is pinned down.

For the new test I don't want to go through a place, because its carousel can hold several images and their sizes are not under my control. Instead I call ActivityNavigation.navigateToImageListScreen from a plain Activity started with Robolectric.setupActivity, passing one ImageListingData that points at hall_of_mirrors.png on the local test server. I build the URL from TestSupport.server().port(). Then I take shadowOf(app).getNextStartedActivity() and build the ImagePagerActivity from that intent, which means the test also goes through the real navigation path. I still need to check that the test server actually serves that image. With one page, a horizontal drag cannot scroll to another image, so any movement has to come from the zoomed image itself.

The test waits until the image's drawable is loaded, then reads the fitted matrix values. It zooms with two taps, using the tap helper the file already has. Next it drags the pager from 0.1 to 0.9 of its width, a drag far longer than the zoomed image's spare width. MTRANS_X must then be 0, which means the left edge is clamped against the view's left side and not pulled further in. A second double tap must restore MSCALE_X and MTRANS_Y to the fitted values, within 0.01. I check MTRANS_Y as well as the scale because a refit that keeps a vertical offset would look wrong even at the right scale.

I need imports for Activity, TestSupport, ActivityNavigation and ArrayList. The helpers currentImage, values, tap and drag are presumably already defined in this file, and I should confirm their signatures match these calls, especially drag taking the pager and two fractions. No production code changes here. If the clamp or the refit misbehaves, this test is meant to expose it.